Messages in the base library, such as the "log in first" prompt, are looked up through the `AppResources.StringRes` holder and not through the library's generated `R.string` resources. All of these lookups should use the standard Android resource IDs directly, so the strings resolve the usual way and need no separate holder kept in step with them.

Right now `NetRedirectBridge`, when the user isn't logged in, calls `CommonUtils.showMessage` with `context.getString(AppResources.StringRes.loginfirst)` and then starts `LoginMainActivity`. The same indirection appears in `BaseFragment`, `ChatHelper`, the address and route models, `ImageScanner`, the applycar submitters, `CarTypeListViewModel`, `ReverseGeoCodeModel`, and in a test that taps by the `onchuxing` label. That is a lot of callers depending on a hand-kept mirror of resource IDs when `com.obvoto.careasy.baselib.R` already provides them.

In this file, and in each caller, I'll swap the import to `com.obvoto.careasy.baselib.R` and read `R.string.loginfirst` and the others. I'm not adding a wrapper. One check first: every name used must exist as a string resource in baselib. If one doesn't, the build breaks. The redirect behaviour itself doesn't change. A test should pin down that the not-logged-in path still shows the loginfirst text and opens `LoginMainActivity`. Whether `AppResources` can be deleted afterwards still needs a search for remaining users.